The fee table stays empty whenever the server sends a fee amount with a decimal part, such as "12.5". One decimal value is enough to stop parsing, so the whole table is skipped even though the data is fine. Decimal amounts should be accepted and counted as non-zero where they are. The table should also fail gracefully when the response has an empty category list or lacks one of the cash, cheque, others or total series. It must not show leftover categories from an earlier load or crash.

The parsing loop builds totalArray, cashArray, chequeArray and othersArray from the JSON. For each value it calls Integer.parseInt to decide whether to increment checker. parseInt throws on any non-integer string, so a value like "12.5" jumps into the catch. That prints the stack trace and returns checker before addTableData is reached. Real fee amounts can carry decimals, so this is the cause of the missing table. Switching the four checks to Float.parseFloat accepts decimals and still compares against zero. "0.0" and "0" are not counted, and "12.5" is. An empty string still throws with parseFloat. That keeps the same early exit for non-numeric data, and I'll keep the comment accurate about that. Using optDouble or a lenient default would hide malformed data, so I'd rather not change that behaviour here.

With more responses now getting past the loop, the call to addTableData needs a closer look. categoryArray is assigned only when category_array has entries. Otherwise it keeps whatever it held before, probably a value from an earlier load. So I reset it to null just before the length check. The old comment claims categoryArray is always non-null at the call, and that no longer holds. I still need to confirm in addTableData that a null categoryArray just draws no rows instead of throwing, and I'll document that next to the call.

The series arrays are only assigned inside their matching branches, so a response missing one of them reaches addTableData with a null argument. I'll guard the call so it only runs when cashArray, chequeArray, othersArray and totalArray are all non-null. checker is still returned either way. Whether these fields can carry stale values across calls is something I should check where they are declared.

Tests should cover several cases. Decimal amounts should produce a drawn table and the right checker count. All-zero values like "0" and "0.0" should give a checker of zero. An empty string should still take the early return. An empty category_array should draw no rows and not crash. A response missing one series should skip addTableData but still return checker.